Some of our code still logs through Logger3. The rest of the codebase standardises on MLog. The font helper for OPPO/HeyTap fonts is one of these: when no YY2OPFontAction implementation is registered, it reports the missing implementation through Logger3. We want this helper, and the other callers that change with it, to log through MLog instead. Log output should then go through one consistent logging facade.

OppoFontUtil has four setFont overloads, for TextView, RadioButton, Button and EditText. Each first returns early when the view is null. Otherwise it calls action?.setFont(view, isBold), and if that yields null it runs a block that calls Logger3.error(TAG, "The interface YY2OPFontAction has not been implemented."). The only tie to Logger3 is the import of com.yy.mobile.util.log.Logger3 and those four error calls. My fix is a straight swap to com.yy.mobile.util.log.MLog. It keeps the same error(tag, message) call shape, the same TAG and the same message text, so the behaviour is unchanged: the view keeps its typeface and an error line is written.

I am not wrapping MLog behind a new helper or throttling the repeated log. That would change behaviour beyond the migration. The sibling FontUtil object has the same pattern and gets the same swap. So do the Java and Kotlin classes that call Logger3.error or Logger3.info with a string or a Throwable. I still need to check that MLog has matching overloads for each argument type used, such as a nullable e.message in Kotlin. I also need to check that no Logger3 import is left behind. A test should confirm that with no action registered, setFont leaves the view untouched and logs one error through MLog.